The model classes import Gson's SerializedName under aliases instead of its own name. Some files use m52, others use JsonKey, and a few KDoc comments refer to those aliases as if they were real annotations. Anyone reading a file like OxygenationDC has to go back to the import to learn what m52 means, and search tools miss these usages. Every model should use the standard SerializedName name, and the comments should say SerializedName too. The JSON keys and the field shapes must stay exactly as they are, so serialization does not change.

In OxygenationDC, SerializedName is imported as m52, and every constructor property is tagged with @field:m52 and its PascalCase or camelCase JSON key, such as "FIO2", "SOA2SPO2Id" or "vEvent". Other models do the same thing under a different alias, JsonKey. The alias is only a name for the import, so the compiled annotation is still Gson's SerializedName. Removing the alias therefore changes nothing at runtime. The reason to do it is readability and consistency, since m52 says nothing about what it is and two aliases exist for one annotation.

I'll drop the `as m52` and `as JsonKey` import aliases and write SerializedName everywhere. Where a file uses the @field: use-site target, as OxygenationDC and PayerInfoResponse do, I keep it. Where it uses the bare form, as NotesInputParamDC and AvalonApp do, I leave it bare. Changing targets could change where the annotation lands on a Kotlin property, and this task isn't about that. Every key string stays byte-for-byte the same, including odd spellings like "AccpetRefillRequestResult", because the server sends those keys. I also won't touch types or defaults, such as the Int? on oxygenLevelId and saturationId, or PayerInfoResponse having no default.

Comments need the same treatment. LocalizationSettings and RefillsFollowUpRequestBody mention m52 or JsonKey in their KDoc, so those references become SerializedName. Other model files probably use the aliases as well, so I'll search the whole codebase for "as m52", "as JsonKey", and bare m52 or JsonKey mentions. A round-trip test is worth having: serialize an OxygenationDC with a few fields set, check the output keys (for example "FIO2" and "vHour"), and deserialize it back to an equal object. That pins down that the keys are unchanged.